Several Robolectric test classes for the camera screens each carry their own copy of the same bookkeeping. They keep a list of started activity controllers, tear it down in @After, open a camera's settings from an intent carrying CAMERA_ID_KEY, wait for the rows to fill in, and start whatever screen a tap asked for. These copies have already drifted: only one of them clears the list after closing. Tests that reach cloud recording, scheduled recording and the other settings screens should share one way of opening and closing screens, so a fix to teardown or to waiting reaches all of them.

Today CloudRecordingTest keeps its own `opened` list of ActivityController. Its `openCloudRecording` builds the JSSCameraSettingActivity intent with CAMERA_ID_KEY, sets it up through Robolectric.buildActivity, and waits until `tv_microStatus` has text. It then taps `cloud_archive`, takes `nextStartedActivity` from the settings shadow, and builds JSSCloudRecordingActivity from it. Its @After pauses, stops and destroys everything in `opened` but never clears the list. CameraSettingTest and ScheduledRecordingTest hold near-identical copies of this code. Each has its own `next` helper, and CameraSettingTest's `reopen` has to call `opened.clear()` by hand after `close()`. That manual clear is exactly the kind of thing that gets left out of one copy.

I'll put this in one small test-support class that owns the controller list. It gets a generic start, a `next(from, type)` that starts the last intent an activity sent, and a camera-settings opener that does the wait on `tv_microStatus`. Its close destroys the controllers and clears the list in one step. A base test class would also work, but these tests already run under StandInRunner and use a per-instance server field, so a plain object each test holds as a field fits better and adds no inheritance. The settings opener belongs in the shared class because every caller needs the same "rows are filled in" wait before tapping a row. Without that wait, the server's late answers race the click.

CloudRecordingTest keeps its own wait for the second camera GET in the server log, and its own main-looper idle, since those are specific to cloud recording. Intent, TextView, Robolectric, RuntimeEnvironment and ActivityController imports drop out of this file. The other test classes move over in the same way. Behaviour has to stay the same: each test's screens are destroyed in @After so late responses can't reach the next test's sign-in. Because close now clears the list, calling it twice, as CameraSettingTest's `reopen` does, won't destroy a controller twice. The existing tests passing unchanged is the check.